The stabilizer controller and the connected display each keep their own copy of the math that reverses a swivel bearing's requested turn about the bearing's axis. We want a single shared implementation, so that reversed-bearing behaviour cannot drift apart between the two.

Right now ConnectedDisplayBlockEntity has a private static reversedBearingRequest. StabilizerControllerBlockEntity has a private reversedRequest with essentially the same body. Both read the bearing's FACING, turn it into an axis through the containing SubLevel's logical pose, and project the measured and requested vectors onto the plane normal to that axis. Both measure the signed turn with atan2 and rotate the current vector by the negated turn. Both return the request unchanged when either projection is degenerate. Keeping two copies means any fix to one silently misses the other. I'm keeping the display's version as the canonical one and making it public, rather than moving the stabilizer's copy, because the display's version already exists and is named for this job.

On the controller side, the reversed branch in the finite-aim path will call ConnectedDisplayBlockEntity.reversedBearingRequest. I'll delete reversedRequest and drop the now-unused SwivelBearingBlock and Quaterniond imports there. A test should pin two things. A reversed request should mirror the turn sign about the bearing axis, including when the bearing sits on a rotated sublevel. A near-axial vector should return the request unchanged.